The password change action and the form that builds it use field names that misdescribe what they carry. They read like a "force" flag, a "token", a navigation state and an account id. What they actually hold is whether the account has its own password, the password it was first given, and the current-password field. Please give them accurate names so the password flow can be read and maintained without misunderstanding.

PasswordChangeAction stores its eighth to tenth constructor arguments as force, token and navigateState, then passes them in that order into PasswordChangeJob. The only construction in PasswordChangeForm passes this.hasPassword, this.accountId and this.currentPassword into those slots. So the names describe neither the source nor the meaning. The same confusion sits one level up: passwordSection takes an accountId and documents it as an account id. According to the intended documentation, that string is really the initial password of an account still on its first one, and it is sent as the current password when hasPassword is false. I will rename the fields to hasPassword, initialPassword and currentPasswordState, carry initialPassword through PasswordChangeForm and passwordSection, and rewrite the doc comment.

I am keeping this a pure rename rather than reordering parameters. PasswordChangeJob is called positionally, so the argument order and the values passed must not change. Otherwise behaviour would change. The defaults bit 2 and null fallback to "" stays as it is. The composer still keys the remembered action on the string through g(), so reuse of the action is unaffected. Callers of passwordSection probably need only a look, since the parameter position is unchanged. A test should pin that, with hasPassword false, the job receives the initial password as the current one, and that with hasPassword true the typed current password is used.